The player state enum lives nested inside PlayerControllerFragment. That ties the data binding classes and the click dispatcher to the whole fragment just to name a state value. The states should be a standalone type in the same package, so bindings and other callers depend only on the states, not on the fragment.

Today PlayerControllerBinding imports PlayerControllerFragment only to type its listener field and the abstract setListener as PlayerControllerFragment.PlayerState. The generated subclass compares against the enum's PLAY, PLAY_LOTTIE, PAUSE and REPLAY values to decide visibility. ClickActionDispatcher sets PAUSE through the same nested path. The fragment is a large Hilt-backed class, so nesting the enum drags that whole class into binding code. I'll move the enum to a top-level PlayerState in the same layout package and keep its four constants and their order, so behaviour stays the same.

In this base class only the import and the two type references change. The listener still starts null, and readers still have to handle that. Every other user of the nested path has to be updated: the binding subclass, the dispatcher, probably layout XML variable types, and the fragment itself. A compile of the whole project pins this down. A small test could check that setting each state still shows only its matching control.